When a user opens an ordinary (non-support) chat, the screen shows only the messages, with nothing about who the other person is. The top of the conversation should show the other party's profile card, with their avatar, nickname, age, city and voice signature. This lets someone opening a chat from the message list see who they are talking to without leaving the chat.

The conversation-info observer already receives the other party's PersonInfoBean. It fills in the header from it, and for a support contact opened from the chat list it puts a local greeting at the front of the list. It also takes an isShowUserInfo flag but does nothing with it. The chat adapter already knows how to draw a user-card row keyed by sendUserId FROM_TIP_ID_USER_INFO (-888). So when the flag is set, I can build a ChatInfoBean with that sender id and the fetched bean as userInfo, put it at index 0, call notifyDataSetChanged, and scroll to the last item. I do not need a new view type or a separate request.

ChatListObserver has to ask for the card. On the first load of a non-support chat it should call requestConversationInfo(false, true). The card shifts every row down by one, so tests that check rows by position must move their index up by one. The tests that read message text should skip the -888 row, and the one-row size checks should loosen. Rendering the card with a null annual income must not throw, so the adapter should show empty text in that case. A test should open a chat from the list after the other user has saved a voice signature, and check that the card sits on top.